The unit class no longer builds against the reworked sprite and canvas code. It still refers to the old names for the short-reading helper, the spawn target box, the facing helper used when spawning a wave, and the label slot on a sprite. The label attached by attachLabel now has to go into the sprite's shieldEffect field, which holds a Widget2. Unit's cost lookup also needs to be reachable from other classes in the package. Unit should compile again with unit loading, wave spawning and label attaching behaving exactly as before.

Unit reads its records with GameCanvas.readShort, places a wave around the centre of GameCanvas.targetBox, and turns each spawned unit toward the player with GameSprite.seekFreeSpace. attachLabel stores its floating label in le.hudItem. The new GameSprite declares a Widget2 field named shieldEffect and no hudItem. Widget2.create with a font still returns a Widget2, so that call stays and only the field it is stored in changes. The other names probably no longer exist on GameCanvas and GameSprite. I need to check that getShort, bulletX and getAngleTo are the current names and that they mean the same things: a big-endian short read, a four-int box of left, top, right, bottom, and an angle from a point to a sprite.

I am renaming the references rather than adding aliases under the old names to GameCanvas or GameSprite. Aliases would leave two names for one piece of state, and the box is written elsewhere, so they could drift apart. In spawnWave the box arithmetic stays exactly as it is: the centre from indices 0 and 2 and 1 and 3, and width and height as right minus left and bottom minus top passed to clipLine. The branch on clipLine returning 2, which falls back to matrix[0][0] and matrix[0][1], stays untouched. I also drop private from getCost. Some other class probably needs the parameter-6 value for types 201, 203 and 204, and -1 otherwise. I will confirm who calls it, but making it package-private is enough and it does not need to be public.

Nothing else in Unit should move. The loader loop still advances offset by 2 after the subtype and then skips 2 + 4 header bytes. A test should load a unit buffer and check that the subtypes and offsets come out as before. It should check that a wave spawned from unit 201 sits around the box centre, or at the matrix fallback when a point is clipped, and faces the player. It should also check that attachLabel leaves a non-null shieldEffect on the sprite.